The native side of the workflow module keeps re-implementing the same small chores in several classes: reading a field out of a Ballerina map, treating a value as a list, turning caller roles or names into Java strings, and building anydata maps that skip nil values. These copies have already drifted apart. The error builder has its own version, and the module environment that init hands over is stored but never used. I want one shared, consistent way to do these chores across all natives, with the same behaviour everywhere and no dead state, so future natives don't add yet another copy.

Today ModuleUtils keeps a static Module taken from the environment in setModule and exposes it through getModule. I believe nothing in the natives needs it anymore, so it is only state. createError builds its detail map inline. It takes either a fresh record value of the named detail type or an anydata MapValueImpl, walks the key/value pairs, turns Java strings into BStrings, drops nil values, and then freezes the map. Other classes do near-identical work on their own. DurableAgentNative calls get, list and map helpers. WorkflowNative loops over a BArray of callerRoles by hand to build a List<String>.

The need is duplication, not a functional bug. The pair-walking logic in createError is the same thing DurableAgentNative needs when it builds tool metadata maps. So I can pull it out into put, which fills any map, and map, which fills a fresh anydata map. createError then becomes one expression that picks put on the record value or map, and it still freezes the result. Next to these I add get, which returns nil when the value isn't a BMap, list, which returns an empty array when the value isn't a BArray, and strings. All are public static so other classes can import them statically.

I could have kept the helpers private in each native, the way the code grew, or put them in a separate utility class. But ModuleUtils already describes itself as "the pieces every native shares", and it already holds JSON and error helpers. Putting them there keeps the import surface small. I'm dropping the Module field and getModule, but keeping setModule as an empty method. Module init probably still calls it by name, so removing it would break that binding. I'll document that no native needs the environment. Before deleting getModule I need to check every caller across the project.

There are a few edge cases. strings accepts a single BString and returns a one-element list. It returns null for anything that is neither a string nor an array, so nil callerRoles still reaches the request as null, as before. A lone string is now accepted too. That is a small widening for WorkflowNative's callerRoles. put's loop bound is i < keyValues.length rather than the old i + 1 < keyValues.length. An odd-length argument list would now fail on the missing value instead of ignoring the trailing key, so I need to confirm every caller passes whole pairs. Keys go through toString() rather than a cast to String. put casts the target to MapValue<BString, Object>, which holds for both record values and MapValueImpl.

Other classes have to change with this. DurableAgentNative's private copies go, and it imports get, list, map and put statically. Its tool loop can use get on the declared value directly. WorkflowNative replaces its role loop with ModuleUtils.strings and drops its BArray, BMapType, MapValueImpl, ArrayList and List imports. WorkflowContextNative imports get. I'll also look through the files that aren't open right now for further private duplicates.

Tests should cover these. createError with a detail record name should produce that record type. Without one it should produce an anydata map. In both cases nil values are absent, Java strings arrive as Ballerina strings, and the detail is frozen. strings should give a one-element list for a string, the elements of an array, and null for nil. get and list should tolerate non-map and non-array input. A workflow call with callerRoles should carry the same role list to Temporal as before.